The order document upload accepts an order number or extension containing "/" or "\", even though these become the stored file's name. It should refuse such values, consistent with how download and delete are meant to behave. Separately, a blank or padded FTP port setting should not break the connection. A missing port should fall back to the standard FTP port.

Right now `execute()` takes `agent.getOrderNumber()` and `agent.getExtension()` as given and uses them to build the file name on the FTP server. A value with a slash or backslash would therefore reach into another directory instead of naming one file. I want to reject any separator at the top of `execute()`, before the operation branch, so it applies to every operation. I'll throw `BizException` with `BIZReason.DOCUMENT_NOT_FOUND`, which is the reason I understand download and delete use; that still needs a look. A null value passes this check, so existing null handling stays as it is. I prefer a small helper to stripping characters, because silently changing a name could point at the wrong document.

While I'm in the connection setup, `Integer.valueOf(serverPort)` throws on an empty or space-padded setting. I'll trim the value and default to 21 when it is null or blank. Tests should cover names with "/" and "\" being refused, plain names and null passing, and a blank port giving 21.